Each HTTP request made through HttpConn leaves its client's connections open, and the response stream is never closed once the body has been read. Over time these open connections and streams pile up. A failure while reading the response is also reported as a generic error rather than as a network problem. Every request should release its resources when it finishes, whether it succeeds or fails, and I/O failures should surface as network errors.

Right now the request method creates a DefaultHttpClient as a local inside the try block. It reads the response into a StringBuilder from an input stream and then drops both the stream and the client without closing either. An IOException goes to the listener as RequestState.OTHER, while ClientProtocolException-style errors already map to NETWORK_EXC. That split is odd because a failed read is just as much a network failure. The connection manager behind each client is therefore never shut down. Since every call builds a fresh client, the pooled connections only get reclaimed whenever the collector happens to get to them.

I'll hoist httpClient above the try, initialised to null, and shut down its connection manager in the existing finally. That way the cleanup runs on every exit path, including exceptions thrown before or during execute. The null check covers a failure that happens before the client exists. I'll also close the input stream right after the read loop. If the read throws, the stream stays open, but shutting down the manager still releases the connection underneath. A test should check that repeated requests do not leave connections open, and that an IOException during the read reaches the listener as NETWORK_EXC.